The data binding classes compare and notify variable IDs as hard-coded integers, such as 4 for imgName in the conversion item layout. When the IDs are regenerated or shift, bindings quietly stop matching or notifying. These classes should refer to the real binding IDs by name, so they stay correct whenever the ID set changes.

Right now setVariable in ItemConversionLayoutBindingImpl checks whether variableId equals the literal 4, and setImgName calls notifyPropertyChanged(4). The only link to imgName is a comment. These numbers are positions in the generated BR table, so adding or renaming any binding variable anywhere in the module can renumber them. Then setVariable returns false for the real imgName ID, or it notifies observers about the wrong property, and nothing fails at compile time. The same pattern of literals like 15, 16, 17, 18 and 26 runs through the other binding impls.

I'll import com.welrador.mobileceju.BR and use BR.imgName in both places, doing the same in the sibling classes. A local constant would still be a magic number kept in sync by hand, so it doesn't fix the problem. The leftover comment naming 4 probably goes stale and needs a look. A test should call setVariable(BR.imgName, value) and expect true with the image name set, and should expect false for some other ID.